Some names in ArticleFragment make the code harder to read than it needs to be. The force-download flag has a stuttering name. The callback parameter from the recommendations fragment is called as if it were an id, but it holds the height of the list. The layout params for the top and bottom ad views are named as if they belonged to a RelativeLayout, though they are FrameLayout params. The names should say what the values are, so that later readers are not misled. Behaviour must stay exactly the same.

At the moment the fragment reads ARG_FORCE_DOWNLOAD from its arguments into a field called mForceForceDownload. In onCreate it uses that field together with an empty mLocalPathToJSON to decide whether to queue an ArticleFetcherJob. It sets the field back to false once the fetched article event arrives. The doubled "Force" adds no meaning and reads like a typo. It also fits poorly next to the argument key, so I want the field to be mForceDownload. The field is private, so every read and write lives in this class: the declaration, the assignment from arguments, the condition before the fetch, and the reset after the fetch completes. All four have to be renamed together or the class will not compile.

The PlistaFragment.Callback anonymous class overrides onFinish(int id, List<PlistaRecommendation> recs). I believe the int actually carries the height of the recommendation list, and "id" suggests something else entirely. I want to rename that parameter to listHeight. Java parameter names in an override do not need to match the interface declaration, so this stays local to the anonymous class. The body I'm touching only hides the spinner and builds mRecommendations from recs. Before I settle the name, I still need to check the PlistaFragment side to confirm the value is a height. It would also be worth aligning the name in the interface, but that belongs to another file.

The two ad listeners each build a FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER, named rlParams. That name probably points to RelativeLayout and could make someone think the gravity or margin semantics differ. I'll call them adParams in both places. The names are local to each callback, so the two renames cannot clash or shadow anything.

I'm deliberately leaving the structural difference between the two listeners alone. The top-ad listener sets the margins and then calls setLayoutParams. The bottom-ad listener calls setLayoutParams first and mutates the same object afterwards, relying on the next layout pass, as its comment explains. Making the two identical would be a behaviour-adjacent change and goes beyond a naming cleanup. The isAdded() guard around getResources, with its zero-margin fallback, also stays exactly as it is.

There are no real edge cases beyond completeness. A missed reference to the old field name would fail at compile time rather than silently misbehave, which makes the refactor low-risk. I also want to confirm that nothing reflective or serialized refers to mForceForceDownload by string. That seems unlikely for a private fragment field, but it is cheap to grep for. The argument key ARG_FORCE_DOWNLOAD and anyone constructing the fragment with it are unaffected.

Since this is a pure rename, tests should pin down unchanged behaviour rather than anything new. With ARG_FORCE_DOWNLOAD true and a non-empty local JSON path, a fetch job should still be queued. With it false and a local path present, nothing should be fetched. After the fetched event is handled, a later reload should not force another download. For the ads, a check that the ad view ends up with centered WRAP_CONTENT FrameLayout params and the default_size margins when the fragment is attached would guard both listeners.